The online call profile for FCC type 2 accounts can currently only be loaded and stored locally. There is no way to send edited account details (first name, last name, email and PIN) back to the server, and no way to find an account from what a caller actually knows: the dial-in number, the participant access code and the PIN. We need both operations. A save must return the updated profile, and an email that already belongs to another account must be reported as a duplicate. A lookup with a wrong PIN must report that the account was not found, so the UI can show the user a clear message.

Today the existing test only covers loading a profile into the local database: it checks the host access code, the calling privacy and the active country profile on the stored `OnlineCallProfileFCCType2`. Nothing talks to the server in the other direction. I need two server calls. The first saves first name, last name, email and PIN for an authenticated account and returns the resulting profile. The second resolves an account anonymously from a dial-in number, a participant access code and a PIN.

I plan to follow the shape the existing server API classes probably already use. Each call gets a small proxy built from the `AppConfiguration` plus the call's own arguments, and it returns an `OnlineCallProfileFCCType2` or throws `ServerApiException`. The save proxy needs the account id and access token because it acts on behalf of a signed-in user. The lookup needs no credentials beyond the three values. I could add these as methods on the activity or on a shared client, but separate proxies keep each request's inputs explicit and easy to drive from a test without the UI. The failure cases should be typed errors rather than generic failures: a taken email maps to a duplicate-record error and a wrong PIN maps to object-not-found. I still need to check whether `ServerApiException` already defines `ERROR_DUPLICATE_RECORD` and `ERROR_OBJECT_NOT_FOUND` and maps server responses onto them. The fake web service behind `AppHost.webService()` probably also needs handlers for the two new endpoints, including the duplicate-email check and the PIN match.

There are several edge cases. A save with an empty PIN must still be validated for email uniqueness rather than rejected earlier for some other reason, so the duplicate error is what surfaces. The lookup must use the dial-in number the save returned (`getActiveDialInPhoneNumber`), not a hard-coded one, so it stays tied to the account's country profile. A mismatched PIN with the correct number and code must yield not-found rather than a partial match.

The test should create two accounts and save new details for the second. It should check the returned name and email, then try to save the first account's email and expect the duplicate error. Next it should look the account up with the saved dial-in number, the access code and the new PIN, and confirm that the online id, host access code and participant access code match the server state. Finally it should repeat the lookup with a wrong PIN and expect not-found.